The custom views (StickyScrollView, HorizontalListView, RoundImageView, RoundedImageView, HomeTabView, LineGridView, MyImage and others) read their XML attributes through a separate `ResourceIds` class rather than the app's generated resource class. They should read them the standard Android way, so that attribute lookups stay in step with the declared styleables.

StickyScrollView's two-argument constructor obtains a TypedArray from `ResourceIds.Styleable.StickyScrollView`. It then reads `stuckShadowHeight` as a pixel dimension defaulting to 0 and `stuckShadowDrawable` as a drawable, and recycles the array. The problem is the dependency on `ResourceIds`. The styleable arrays and index constants for `<declare-styleable>` entries are what aapt generates into `R.styleable`. Going through a parallel class means its arrays and indices have to be kept aligned with the generated ones, and that is fragile. I'll point the import at `com.valnorix.circle.R` and use `R.styleable.StickyScrollView` and its `_stuckShadowHeight` and `_stuckShadowDrawable` indices. The defaults and the recycle stay as they are.

The same swap has to happen in every view that imports `ResourceIds`. LineGridView and MyImage read by literal index, 0, 1 and 2, so only their styleable array reference changes. Even so, someone should probably confirm those literal indices still match the order `R.styleable` generates. Once nothing references `ResourceIds`, it can probably be deleted, but that needs a project-wide check first. A good test is to inflate each view from XML with its attributes set and assert that the values it reads, such as the shadow height and drawable here, come through.